Each feed screen keeps its own pull-to-refresh field, even though ending a post request is handled in one shared place that has to stop that spinner. A screen without pull-to-refresh has nothing sensible to offer there, and the shared handler stops the spinner through an unclear call with no null guard. I want pull-to-refresh to live once, in the common feed parent. It should be optional, and the spinner should stop cleanly whether or not a screen has one. The topic feed should also use the posts adapter's current method names so it keeps building.

TopicFeedFragment, like FeedFragment, declares a public swipeRefreshLayout of its own. PostResourceObserver2 clears the adapter flag at the end of a request and then calls an unclearly named m(false) on fragment.swipeRefreshLayout without checking for null, so it depends on every fragment it serves having that field set. The screens share ParentFeedFragment, which already holds request state such as pendingCount and isEnabled. The spinner reference belongs there too, as a nullable field exposed with @JvmField so the Java subclasses and the observer can reach it as a plain field. That is better than keeping one copy per subclass, where a screen that forgets to declare or assign it would break the shared observer.

With the field in the parent, I delete the declarations in both TopicFeedFragment and FeedFragment. Otherwise they would hide the inherited field, and the observer would read a reference the screen never assigned. The observer then checks for null and calls setRefreshing(false). Wherever TopicFeedFragment assigns the layout now targets the inherited field, which I still need to check in the code that binds the views.

The same fragment also calls the posts adapter by older names. I switch indexOfPost to positionOf, getPostAt to getPost, setItems to setPosts and appendItems to addPosts. The behaviour must stay the same: a -1 position still marks a post that is not loaded, a negative index still returns early, clearing still passes an empty list, and the paging branch still appends only when pageNumber > 2 and the adapter already has items. A test should confirm that a finished request, with either ERROR or SUCCESS, stops the spinner when a layout is set and does not crash when none is set. It should also confirm that duplicate posts are still filtered out when a page is appended.